The status bar helper in LG_StatusBarTool uses raw numbers: a literal 0 for the status bar colour and a hex flag value on older devices. Readers cannot tell what these mean without looking them up. The code should say its intent plainly, and its behaviour must not change.

In LG_StatusBarTool, the newer-API branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). The fallback branch ORs 0x4000000 into the window attribute flags. Both values work, but only by accident of their encoding. A colour of 0 means fully transparent ARGB, which is Color.TRANSPARENT. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use those named constants instead. That needs an import of android.graphics.Color, and the window flag is reached through the WindowManager import the class already has. The compiled values are the same, so nothing changes at runtime.

I'm doing the same cleanup in another file. The ComplaintDlg width of -1 becomes MATCH_PARENT, and its explaining comment can go. Other files still need a look for leftover magic numbers like these. No new test is needed because behaviour is the same. A check that the status bar is still transparent and still draws under the content on both branches would confirm it.